The product size selection screen can crash in two cases. One is when an add-item result arrives after the fragment has left its activity. The other is when a product comes without any title entries. In both cases it should skip the work quietly instead of throwing a null pointer or index error.

In the `operationComplete` callback, the code calls `getActivity().runOnUiThread(...)` directly. The callback can arrive late and possibly off the main thread. By then the user may have navigated away, so `getActivity()` returns null and the call throws. The fix is to read the activity into a local once, return early if it is null, and post the Runnable on that reference. Reading it once also matters because a second `getActivity()` call could see a different state. If the activity is gone, no dialog or adapter work makes sense. The Runnable itself still uses `baseActivity` to dismiss the progress dialog, and that field's lifetime probably deserves a separate look.

Further down, there is a branch that fills `productTitles`, `mCategoryName` and `mCategoryConfigSku` when titles exist. After that branch, the code calls `mProduct.getMSetProductTitlesList().get(0)` unconditionally, so it fails whenever the guard was false. Adding an else branch that returns stops the method there. This is simpler than restructuring the duplicated read. Tests should cover two things: a callback delivered to a detached fragment must not throw, and a product with no title list must leave the method without crashing.